The heart ranking dialog calls its list adapters, the grid layout manager and the network callback through short, unclear names such as F0, Z, C0 and p3, and it builds Callback with a constructor call. This no longer lines up with the readable adapter and RecyclerView APIs that the neighbouring heart dialogs and the records fragment are moving to. The dialog should use the same descriptive calls for item clicks, item lookup, setting new data and span count, and for the request callback. Its behaviour should stay as it is, and it should build alongside those files.

Today the dialog wires two adapters. rankingAdapter feeds mRvRanking, which has a LinearLayoutManager. topThreeAdapter feeds mRvTopThree, which has a GridLayoutManager with 3 columns. Clicks go through F0, the item is fetched with Z(position), and data is pushed with C0. The span count is set through p3, and the request uses `object : Callback<HeartRanking>()`. Those names say nothing about what they do. Meanwhile HeartFindHeartDialog now uses setOnItemClickListener, getItem, setNewData and scrollToPosition, and it builds Callback without parentheses, which probably means Callback is now an interface. If this dialog is left alone it would likely stop compiling once the shared types change, so I have to bring it across in the same step.

The fix is a direct rename to the readable equivalents: setOnItemClickListener, getItem, setNewData and setSpanCount, plus `object : Callback<HeartRanking>` with no constructor call. I could wrap the old names in extension functions instead, but that would keep two vocabularies alive. The other files are clearly converging on the descriptive API, so a straight replacement is simpler. The logic stays untouched. Only lists longer than 3 go to rankingAdapter, as subList(3, size). The top three take subList(0, min(size, 3)). The grid uses 1 span when there is a single entry and 3 otherwise. The `?.let` null guard on getItem also stays.

The edge cases to pin down come from that logic. With three or fewer entries, rankingAdapter receives nothing. With exactly one entry, the grid switches to 1 span. A click on a position with no item does nothing. A test should check that a 10-entry result puts 7 rows in the list and 3 in the top three, that a single entry gives a span count of 1, and that a click calls onRankingClick with the right item. Other callers of these adapters still need a look.